The consent item binding, like its sibling binding classes, talks to the data binding runtime through short, unclear names: e_2 and j_2 for the component and base types, Y for view mapping, U, R, g0, L, c0 and o0 for the lifecycle methods. The standard androidx.databinding library does not expose those names, so these classes cannot line up with it and are hard to read. The binding should use the library's real public names and signatures, so it overrides the methods the framework actually calls and builds against the stock library. Its behaviour should stay the same.

Today ConsentItemBinding takes an e_2 component and calls j_2.Y to map 8 binding slots. It casts the views in slots 1 to 3 without keeping them, and hands the checkbox, button and two text views on to AbstractCheckBinding. It tags the root and calls U. U sets dirtyFlags to 1 and calls g0. R reports whether dirtyFlags is nonzero. L clears the flags, o0 accepts every variable, and c0 reports no field change. These are the roles of DataBindingComponent, ViewDataBinding.mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable and onFieldChange. I rename each one in place and keep every body as it is, so the dirty-flag logic and the slot casts do not move.

The one trap is onFieldChange. The library's abstract method takes (int localFieldId, Object object, int fieldId), while c0 took (int, int, Object). If I only rename and keep the old parameter order, the method overloads instead of overriding, and @Override fails to compile. That is useful, because it catches the mistake at build time. The body ignores its arguments and returns false, so reordering them changes no behaviour. The class comment and the inline comment also name R() and L(), so I update them to the real names or they would point at methods that no longer exist.

This cannot be done in one file alone. AbstractCheckBinding must itself extend the real ViewDataBinding and accept a DataBindingComponent in its constructor. The other bindings, such as RecyclerBinding6, WebViewContainerBinding, ToolbarBinding9 and ToolbarFragmentBinding2, need the same renames at the same time. A check should confirm that the class compiles with every @Override against the stock library. It should also pin down that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll, and that setVariable still returns true for any id.